The number-listing receipt printer pads ticket numbers, groups and pule numbers through a `StringPadder` helper imported from a bare `text` package. Sibling printers import a helper of the same name from other packages. Its database lookups use terse calls such as `E()` and `N().y(...a(...)).w()`, whose meaning is unclear. This makes the printer hard to build and read alongside the rest of the printing code. The printer should use the project's standard padding library and plain, readable data-access calls. Printed output must stay the same: zero-padded groups and pules, dot-filled number lines, and image lookup by id.

This printer reads the first MitsConfig row when it is built and then writes several receipt sections. Instant-game results print as position, number and group, with the group left-padded to two digits using '0'. Extraction lines show a running number left-padded to six digits, followed by the extraction description or a reformatted date. Bet numbers are packed into lines, and each finished line is right-padded with '.' to `qtdColunasMedioImpressora` or `qtdColunasUtilizar`, or to `qtdColunasImpressora` for the last line when delivery is WhatsApp. Long numbers are split by `formataStringImpressaoSPLL`, and each piece gets the same dot padding. IMAGE lines look up an `Imagem` by id through the DAO. All padding goes through `StringPadder.padLeft` and `padRight`, imported from `text`.

The trouble is that this helper and the DAO shorthand do not fit the rest of the printing code. Sibling printers pull a `StringPadder` from `util` and `app.util`, so there is no single helper to rely on. The one-letter DAO methods say nothing about what they do. I want every printer on one padding source, and I'm moving them together. Apache Commons Lang's `StringUtils.leftPad` and `rightPad` take the same arguments in the same order (string, size, pad char), so each call site swaps over one for one with no argument changes.

For the DAO calls I'm using the named greenDAO API. `getMitsConfigDao().loadAll().get(0)` replaces `E().get(0)`. The image lookup becomes `queryBuilder().where(ImagemDao.Properties.imagemId.eq(...)).unique()`. These read as what they do: load all rows, filter by id, expect at most one. I'm not writing a custom helper or caching the config, because the sibling printers are being moved to exactly these calls and matching them keeps the code uniform.

Edge cases need care. `StringUtils.leftPad` and `rightPad` return null for null input and return the string unchanged when it is already at or past the target size. Whether the old helper behaved the same for null groups, or for strings longer than the column width, still needs a look. A dot-filled line that overflows the width would be left as is. `loadAll().get(0)` still throws on an empty MitsConfig table, just as before, and the constructor comment already warns about that. `unique()` returns null when no image matches, and the existing null check then skips printing. It probably throws if more than one row shares an id, so I should confirm ids are unique in the image table.

Other things must move together. The build needs `commons-lang3` on the classpath, which I still have to verify in the module's dependencies. Every other printer still using a `StringPadder` or the short DAO calls has to switch as well, so nothing keeps importing a helper that no longer resolves. Some of those, like the raffle printer, also move from `PrinterCommands.LineType` to `BasePrinter.PrintMode`. This file already uses `BasePrinter.PrintMode` and the `app.bets` `DeviceInfo`, so here only the padding import and the DAO calls change.

A test should pin down the exact strings:
- a group "7" prints as "07";
- a pule number 42 pads to "000042";
- a short number line is dot-filled exactly to `qtdColunasMedioImpressora`, and to `qtdColunasImpressora` for the WhatsApp last line;
- a string already at width is left untouched;
- an image id with a stored row returns that row, and an unknown id returns null so nothing prints.